The job tests share one test process, but each test is meant to begin as a fresh start of the app. Today, screens that an earlier test left open stay alive. Their timers keep polling the server and showing toasts that later tests can mistake for their own. The logic that resets the home screen's state is also copied into several test classes, and the copies differ. On the ride confirmation screen, tests can also act before the wallet account has loaded. Every test should start from a true new-process state, and ride tests should wait until the confirmation screen is fully ready.

Right now this ride test class runs a @Before that calls a static asNewProcess. It clears MainActivity.TITLES, nulls serviceTypeId, serviceTypeName and openCityId, and uses reflection to null the mSingleInstance field on the six tab fragments. The errand and booking-screen test classes each carry their own @Before/@After copy. Those copies omit openCityId and list the fragments in a different order. None of them ends the activities an earlier test left behind. Those screens keep running timers that hit the backend and post toasts. This class checks toasts through ShadowToast, so a stray toast from a dead test can break an assertion, or let one pass when it should fail.

I want one reset in HostSupport, run by startApp itself, so that every test that starts the app is covered. A per-class hook is easy to forget. The reset reads the activity list from AppManager and destroys each screen the way Android would: callActivityOnDestroy first, then removal of its decor view from the window manager if it is still attached. It iterates over a copy, because onDestroy probably removes the screen from that same list. For TITLES I assign a new list rather than clearing it. A screen or adapter from an earlier test probably still holds the old list, and clearing it in place would change that object's data underneath it. The openCityId reset comes along from this class's version.

With that in place, this class drops its @Before and asNewProcess, along with the imports they needed: Before, Field, and the four fragment classes used only there. SpecialCarCallFragment and TaxiCarCallFragment stay imported. asNewProcess is static and package-visible, so I still need to check whether another test calls it before I remove it. The errand and booking classes lose their own copies too.

The second problem is timing. priced currently waits only for call_car_cost to read as a yuan amount. A test can then act on the confirmation screen before the wallet account has arrived. I'll add a HostSupport helper that waits for the screen's account and call it from priced, after the estimate wait. The tests should show three things: a ride test run after others starts with empty tabs and no foreign toasts, the home screen rebuilds its tab pages from scratch, and payment-related steps only start once the account is present.